The track-info Runnable in Audio74469 resets the activity's state through opaque static helpers named access$4600, access$4800 and access$4400. From those names, nobody can tell what gets cleared. I want the reset done as plain, readable field updates, with the same behaviour when the dialog opens.

Right now run() removes dialog 3 and calls access$4600 and access$4800. It then fills the trackInfo* fields from item, calls access$4400, sets showingTrackInfo and shows dialog 2. The helper names don't say what they do. As far as I can tell, they clear pendingTask, clear pendingItem and put trackInfoScrollY back to 0. I still need to check their bodies to confirm that mapping before I swap them. The sibling TrackInfoListener in Audio74469$16 makes the same calls, so I'll change it the same way so both paths read alike.

Assigning the fields straight from the nested class only compiles if pendingTask, pendingItem and trackInfoScrollY can be reached from it. Their visibility on the activity probably needs widening, and the helpers then lose their callers. I'll keep the order as it is: clear first, fill the fields, reset the scroll, then show the dialog. A test should check that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is requested.